Page navigation in the intro page, and across the other pages, uses bare integers such as 1, 2, 33 and 35 for page IDs in pushPage calls and pageId assignments. These numbers are hard to read and easy to mistype. The IDs should be referred to by meaningful names, with navigation behaving exactly as it does now.

In the intro page, onCreate sets pageId = 1 before super.onCreate. When nextPageEnabled is set, it calls pushPage(this, 2), pops itself and applies the alpha animation. Nothing at the call site says that 2 means the main page. Other pages only explain their numbers in comments, for example "42 is the pageId of STNFCServiceSignOutPage". Those comments can drift from the code, and a wrong literal would quietly open the wrong page.

I want named constants such as PAGEID_INTRO and PAGEID_MAIN, with every page using the same names both for its own pageId and for the targets it pushes. Each name has to resolve to the number it replaces, so behaviour stays the same. Before relying on that, I need to check where the constants live and that the base page classes can reach them. I also have to cover every literal in the other pages, including the ones for tag ready, history, information detail and setting. A simple check is that the intro page still ends up on the main page. A small test that compares each constant with its old number would catch a wrong mapping.